The excise report screens and their helper classes misspell the closing-stock total label as "Closning" in field names, method parameters, local variables and a column constant. The spelling makes the code harder to search and read, and the error has spread across several screens. The name should read "Closing" consistently everywhere, with no change to what the reports display.

In this frame the closing-stock total is held in a JLabel field named L_ClosningStock. It is created through addTotal("CLOSING") and passed into Utils_Excise_Category_Wise_Details.setLabel. The same misspelling appears in the sibling screens Excise_Monthly_Summary_Cat and DailyStatement, in their helper classes, and in the helper's local variable closning and the constant COL_CLOSNING. The misspelling has nothing to do with behaviour. It only makes the code inconsistent and awkward to grep when someone looks for "Closing".

I am doing a plain rename to L_ClosingStock, closing and COL_CLOSING rather than adding aliases. All of these names are package-level fields, parameters, local variables or private members, so every reference has to change together or compilation breaks. The frames and the utils classes therefore move in step, and the other report files still need a check for leftover "Closning" references. The visible strings, such as the "CLOSING" caption and the export map key, stay as they are, so a test only needs to confirm that each screen still builds and shows the same closing total as before.